The cabinet-list feature is built on classes, a bean, a dialog, a sort listener and view-model members that all carry the unclear name "ZalviNex". Nothing about that name says "list of battery-swap cabinets", so anyone reading the home screen, the map screen or the view model has to work out what it refers to. In the map screen, a city code is even stored under that name. Everything belonging to the cabinet list should be named for what it is, consistently across the project, with no change in behaviour for users.

Today HomeFragment imports ZalviNexResponseItemBean, ZalviNexScreenDialog and ZalviNexActivity. Its ScreenSelectListener implements ZalviNexScreenDialog.CallBack, and the item click casts the adapter item to ZalviNexResponseItemBean before handing it to CabinetInfoActivity.launch. It observes viewModel.zalviNexResponseItemBean and both distance-sort callbacks implement DistanceSortUtil.ZalviNexSortListener. The end-of-paging check reads hasMoreZalviNexData. A private requestZalviNex converts gps into strings and calls loadZalviNex, and both the trailing onLoad and the page-1 refresh call it. The comment in setLocationListener names requestZalviNex too. The surrounding packages and comments already talk about cabinet_list and cabinet lists, so only the identifiers are out of step.

There is no bug here. The cost is that the name reads as noise. In MapFragment it is outright misleading: zalviNexCode is the city code passed into updateLocation. I want one vocabulary, and CabinetList fits because the package is already map.cabinet_list and the activity's doc comment already calls it the cabinet list.

I could add typealiases or keep the old names and only fix comments. That would leave two names for one thing, and the odd one would keep spreading. A straight rename of every symbol in one go is cleaner. The new names are ZalviNexActivity to CabinetListActivity, the bean and screen dialog to CabinetList equivalents, the sort listener to CabinetListSortListener, the view-model members to cabinetListResponseItemBean, hasMoreCabinetListData and loadCabinetList, and the private helper to requestCabinetList. In HomeFragment everything else stays as it is: the paging comments, the LoadState.NotLoading(true/false) logic, the trailing-state reset before page 1, and the GCJ-02 conversion in setLocationListener.

A few things need care beyond text replacement. ActivityZalviNexBinding is generated from the layout file name, so the layout has to become the one that generates ActivityCabinetListBinding, or the activity won't compile. The activity's manifest entry must point to the new class name. mActivityTag changes its string as well, and anything that filters logs or analytics by that tag probably needs a look. The bean is likely deserialised from JSON by field names, so renaming the class should not affect parsing. Still, I should check for ProGuard/R8 keep rules or any reflection that names the old class. The same goes for how the bean travels through CabinetInfoActivity.launch, in case it is Parcelable or Serializable with a name-based lookup. The DistanceSortUtil interface, the screen dialog, the bean file and probably the repository call behind loadCabinetList all need the matching rename. MapFragment's marker map type and its observer need it too.

For MapFragment I'll rename zalviNexCode to cityCode, both the field and the updateLocation parameter, since that is what it holds. I'll also rename the observer lambda parameter so it no longer reuses the old word. Any caller passing that argument by name would break, so I need to check callers of updateLocation.

Behaviour should be identical, so the checks are mostly build-level. The project must compile with no remaining reference to the old names, including string references in XML or the manifest. The cabinet list screen must launch from HomeFragment's button with the same extras. The home list's paging must still stop at the end of data and resume after a filter change. Map markers must still refresh on each list emission. Any existing view-model test for loadCabinetList should assert that hasMoreCabinetListData starts true and flips only from that call, as its comment states.